The planned-page list holder still depends on older shared helpers that the rest of the app is moving away from. It uses the old dp-to-pixel utility object, imports the todo database from a legacy package, formats its section header labels through a free-standing string function, and reaches its get-or-create use case through the WorkManager configuration. It should use the same shared helpers as the dateless, quadrant and category-popup screens, so it keeps compiling once the old ones are retired. The add-plan row height, the header texts and the list behaviour must stay exactly as they are.

PlanedPageHolder builds an AddPlanItemView whose layout height is `DensityUtils.dpToPx(50)` at MATCH_PARENT width. It imports `TodolistDatabase` from `app.calendar2` and fills the "unplanned" and "abandoned" section headers with `getFormattedString(R.string.app_unplan)` and `getFormattedString(R.string.app_abandoned)`, imported from `app.ui.ext`. Its `appConfig` field comes from `App.getWorkManagerConfiguration().getOrCreateUseCase`. Fetching a use case off the WorkManager configuration is an odd path. The other calls are old spellings of helpers that now live elsewhere.

The holder needs to move because the project is consolidating these utilities. The sibling files that change alongside it do the same thing. DatelessFragment and TypeQuadrantView swap `DensityUtils.dpToPx` for `widget.ext.intDpToPx`. CategoryPopup and TodoQuadrantOfSubPlanPopupAdapter drop their `DimenUtil` variants for the same function. DatelessFragment and TodoQuadrantOfSubPlanPopupAdapter also import the database from `com.valmevik.todolist.database`. If this holder keeps the old imports, it stays tied to things that are going away, and the codebase keeps two ways of doing the same conversion.

My plan is a straight substitution with no behaviour change. The add-plan row height becomes `intDpToPx(50)`. It returns an Int, which is what `ViewGroup.LayoutParams` expects, and the 50 dp value stays the same. The database import points at `com.valmevik.todolist.database.TodolistDatabase`. The header labels use the extension form, `R.string.app_unplan.getFormattedString()` and the `app_abandoned` equivalent, imported from `app.extension`. I could switch to a plain `getString` like the popup adapter does. I keep the formatted variant instead so the header text comes out exactly as it does now. `appConfig` comes from `App.appComponent().getOrCreateUseCase()`, so the use case is obtained from the app's dependency component instead of the WorkManager configuration. I still need to check whether the component hands back a fresh instance or a shared one. Since `appConfig` is a field set once when the holder is constructed, either works here.

There are a few edge cases to watch. Both list builders create header items whose bean is null. The comment in the second builder says every item passed in must carry a bean, because `it.bean!!` throws on a null one. None of that logic changes, and I am only swapping how the header string is produced. The abandoned header still appears when either the abandoned todos or the abandoned challenges are non-empty. I should also confirm that `app.extension.getFormattedString` resolves resources the same way as the old free function. If it used a different context or locale source, the header text could shift after a language change.

Other call sites also need attention. Any remaining users of `DensityUtils`, `DimenUtil`, `app.calendar2.TodolistDatabase` or `App.getWorkManagerConfiguration()` elsewhere have to move before the old helpers can be deleted. Some of the sibling files also replace `Dispatchers.c()` with `Dispatchers.IO`. The name `c()` is unclear, but that change belongs to those files. This holder already imports plain `Dispatchers` and does not appear to need it.

A test should pin down that the add-plan row's layout height equals 50 dp converted to pixels for the test density, with MATCH_PARENT width. It should also check that the header items produced for unfinished and abandoned todos carry the resolved `app_unplan` and `app_abandoned` strings. Finally, it should confirm that building a PlanedPageHolder gives a non-null `appConfig` without touching the WorkManager configuration.